Timestamps near a daylight-saving change are mislabelled. "Yesterday" is taken as exactly 24 hours before today's midnight, but on days that are 23 or 25 hours long that point is not yesterday's midnight. Some messages then show "Yesterday" when they should show a date, or the reverse. Every formatter that decides between today, yesterday and older should use the real start of the previous calendar day. Separately, when the working-hours data is missing or cannot be parsed, the working start-time lookup should give 1 instead of 0, and its comment should say so.

Four formatting methods follow the same pattern. Each gets `startOfToday()` and then sets `yesterday` to `today.getTimeInMillis() - (1000 * 60 * 60 * 24)`. That value is used as the lower bound for the "yesterday" case, after the `>= today` check. A fixed millisecond offset is wrong whenever the day before today was not 24 hours long. After a spring-forward day, subtracting 24 hours from today's midnight lands an hour before yesterday's midnight. That widens the "yesterday" window. After a fall-back day it lands an hour after midnight, which narrows the window. In both cases times near midnight are classified wrongly.

The calendar should do the arithmetic. I'll clone the `today` Calendar, which keeps its time zone, and call `add(Calendar.DATE, -1)`. That gives local midnight of the previous day whatever its length. I'll read `getTimeInMillis()` into the same `yesterday` long so the comparisons after it stay as they are. Cloning matters, because mutating `today` in place would break the `>= today` checks that follow. I'm not introducing a shared helper, since each of the four sites already repeats the one-line computation. I'll apply the same local fix in each method so none is left behind.

In `findWorkingStartTime`, any exception is currently printed and `startTime` keeps whatever value it had, which is its initial 0. The wanted fallback is 1, so the catch block will set `startTime = 1L`. One detail: if the exception comes after a matching entry has already set `startTime`, this overwrites it with 1. I think that is acceptable for a failure path, but it is a behaviour change. When nothing is found and there is no exception, the result stays 0. Callers of this method probably treat 0 and 1 differently, so I still need to check how they use the result. I also need to update the comment, which currently says explicitly "returns 0, not 1".

Tests should fix the clock in a DST-observing zone. They should check a timestamp shortly after midnight on the day before a spring-forward or fall-back transition, and confirm it is labelled "yesterday". They should also check that a timestamp shortly before that midnight is not. For the lookup, a missing or malformed "working_hours" value should give 1.